The ContentDetails interface declares almost everything as zero-argument functions, such as description() and isLive(). Implementers like VodItem already hold plain values and want to override them as properties, and callers want property-style access. The interface should expose these as read-only properties. Subtitle and thumbnail URL should be allowed to be null, because some content legitimately has neither.

Today ContentDetails mixes styles. Only id, guid and title are vals. Every other member, from description() through network() and extras(), is a function. VodItem is written as if these were overridable vals: it declares "override val duration", "override val thumbnailUrl" and so on. That mismatch is the need. I will turn each accessor into a val with the same type. The exceptions are subtitle and thumbnailUrl, which become nullable, since not every item has them. I am choosing properties over keeping functions because the implementations are stored values, not computations.

Ripple effects follow. VodItem has to override channel and category as public vals. Its category is currently private, and channel is not implemented yet. It also declares "override val ariaLabel" and "override val tagline", which match no member of ContentDetails, so those lose their override modifier. Every other implementer and every call site that uses the function syntax, such as isLive() or extras(), probably needs updating. The same goes for code that now has to handle a null subtitle or thumbnailUrl. The main check is that everything compiles. A test should confirm that VodItem exposes its values through the properties, including an empty category and channel.